Several test classes each carry their own private helper that simulates a finger drag on a view. These copies drift apart: the crop view test and the seek bar test call onTouchEvent directly, while the shared crop test support fires the same down/move/up sequence through dispatchTouchEvent. The slice seek bar copy even hard-codes the y coordinate. There should be a single way for tests to drag a finger across a view, used by the crop image view tests and the slice seek bar tests alike, so all touch tests exercise the same event path and stay consistent.

Today CropImageView2Test has a private static drag that builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at times 0, 10 and 20 and hands each to view.onTouchEvent. VideoSliceSeekBarTest has a near copy that takes only x values and fixes y at 20. CropTestSupport already holds a drag with the same five-argument shape and the same timings, but it goes through dispatchTouchEvent. It is package-private, so tests in other packages such as custom.seekbar cannot reach it, and that is probably why the copies exist.

I'll make CropTestSupport and its drag public, delete both private copies, and call CropTestSupport.drag from both tests. In the seek bar test each call passes 20 for both y values, which keeps the coordinates the old helper used. I could instead move the helper into a new shared utility class. But CropTestSupport already describes itself as "what the tests share", and it already has the right signature, so widening its visibility is the smaller step. Its other members, such as makeClip, stay package-private.

The behavioural difference to watch is onTouchEvent versus dispatchTouchEvent. Dispatch first goes through any OnTouchListener and, for a ViewGroup, through interception and the children. For CropImageView2 and VideoSliceSeekBar this probably ends up in onTouchEvent the same way, but I still need to check whether either view sets a touch listener or is a ViewGroup that routes touches elsewhere. Dispatching is also closer to what a real finger does, which is a reason to prefer it.

No production code changes, and the asserted values stay as they are. If the drag expectations still hold after switching to dispatch, that shows the shared helper is equivalent for these views. That covers the window moving a side, a corner or the whole window, the fixed 1:1 ratio clamping, and the seek bar ends respecting the bar bounds and the 100-unit minimum gap. The tests in the cropvideo package that already use the helper are unaffected by the wider visibility.